The detail screen's shared composable lambda still refers to its own local `State` and `Updater` types and not the Compose runtime ones. That leaves it out of step with the rest of the Compose code it works with. It should take and cast the real Compose runtime state and updater types, so the tooltip branch interoperates with genuine Compose state objects.

Right now `DetailContentLambda` imports `runtime.State` and `updater.Updater`, separate types that sit beside `androidx.compose.runtime.Composer`. The tooltip-branch constructor takes `tag: State` and stores it in `secondCaptured`. The else branch (kind 4, since it falls outside 0..3) casts it back with `as State`. Callers that pass real Compose state would fail that cast or not compile. The fix is to switch both imports to `androidx.compose.runtime.State` and `androidx.compose.runtime.Updater`. Because the Compose `State` is generic, the constructor parameter and the cast both need `State<*>`. A star projection is enough because this lambda only reads the value and does not depend on its element type.

Other places that build this lambda or use `Updater` probably need the same change, so I still need to check them. A test should build the tooltip variant with a Compose `State` and invoke it. When `changed` forces execution, the cast should succeed and the branch should run. When the low two bits equal 2, the group should be skipped.